The brush selector draws each brush sample's grey outline with a bare negative integer as its colour. Nobody reading it can tell which colour that is. I want the colour written as a readable, named grey while the samples look exactly as they do today.

In `SelectBrushView`, each brush sample is drawn twice. First comes an outline 4 px wider than the sample size, painted with `strokePaint.setColor(-7829368)`. Then the coloured stroke is drawn on top. That literal is 0xFF888888, an opaque mid grey, and it is exactly the value of the framework's `Color.GRAY`. Using that constant, with the `android.graphics.Color` import, keeps the pixels identical and makes the intent obvious. I could define a private constant or add a colour resource instead. The framework constant is simpler, though, and it matches how the share dialog now uses `Color.TRANSPARENT` in place of a bare 0.

The edge case is picking the right constant. `DKGRAY` and `LTGRAY` are different values, so only `GRAY` preserves the current look. Other bare colour literals elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that the outline paint's colour stays 0xFF888888 with full alpha.